Several callers of the debug logger pass a bare literal 1 as the trace level, including Tracer's setup-file and package-name messages. That hides which named debug category the output belongs to. Callers should name the level, so that it is clear what enabling that category turns on.

Tracer.initTracer logs the setup file path and each package name read from it by calling gdb.println(1, ...). The gdb class already has named level constants, and the level-name builder in gdb mentions GDB_MAJ_INT as the first name produced. So 1 very likely corresponds to GDB_MAJ_INT, but nothing at the call site says so. I want to replace the literal with gdb.GDB_MAJ_INT rather than add a Tracer-local constant. Using the shared constant keeps one source of truth. The output should stay the same as long as GDB_MAJ_INT is 1, and I still need to confirm that value in gdb.

The same magic number appears elsewhere, so I am updating those places together. They are gdbRPCDebug, LoggingOutputStream, GdbLogImpl (both the levelEnabled check and the println) and GDBEchoStream. In GDBEchoStream the boxed Integer.valueOf(1) and the explicit Object array also go away in favor of the constant and a plain argument. While I am in gdb, I am tightening the level2Map loop so it iterates over Integer keys directly instead of casting. That assumes the map is typed with Integer keys, which I need to check. A test should confirm that messages still appear when only the GDB_MAJ_INT level is enabled.